When the bank-card scanner that brings its own view runs out of time without recognising a card, it should not just quit. The screen should stay open and ask the user whether to keep scanning, so a slow scan does not throw them out.

The scanner activity with its own view, TKBankScannerMainActivity2, has a timeout path for when the camera finds nothing in time. I want that path to keep the activity alive and show an alert dialog offering to go on. The scanner probably reads its settings through ConfigManager with a Context in hand. So I am giving ConfigManager a getInstance(Context) overload that returns the same process-wide instance. The context is not needed to read the configuration, and a second, context-bound configuration would only risk diverging values.

The test initialises the framework through JalvirexInitializer and grants the camera permission, so setup gets past the permission gate. Under Robolectric the camera recognises nothing, so idling the main looper should let the timeout fire. The test then pins down two things: the activity is not finishing, and the latest alert dialog is showing.